Several Swing screen-test helper classes (Kliens, LekerdezesKliens, Screens, KaKepernyokTest) each carry their own copy of the same routines: finding the JOptionPane inside a dialog, reading private fields, waiting for windows, logging in. The copies drift apart. They should share one implementation so fixes land everywhere.

In Kliens, a private static pane(Container) walks the component tree recursively. It returns the container itself if it is a JOptionPane, otherwise the first JOptionPane found among its descendants. LekerdezesKliens has a nearly identical pane, Screens has find, and KaKepernyokTest has keres. LekerdezesKliens and Screens also each build a properties file and call KrtTestMain.initialize by hand. I am moving all of this into a shared stubhost.Ablakok class with an optionPane helper. Kliens will extend it, since it is a final utility class with a private constructor and inheriting the static helpers keeps every call site short. Test classes that already extend something else can use static imports instead.

The one behavioural difference to watch for is that the Kliens version also matches the root container itself, while the LekerdezesKliens version checks only children. The shared optionPane has to keep the root check, otherwise passing a JOptionPane directly would return null. A test should pin that down, along with nested-panel lookup and the null result when no pane exists.